On the complaint item-product screen, if the product list fails to load (for example the server returns an error), tapping the add button crashes the screen. Instead, the tap should quietly do nothing and send no edit request. This way a failed load doesn't take down the app.

Right now updateKomplainItem builds a JsonArray by looping over adapterProdukItem.getCeklis(). adapterProdukItem is only assigned after the first successful load. When the product request fails, the field is still null, so tapping btnaddItem throws a NullPointerException. The existing comment there even says so. The simplest fix is to return early when the adapter is null. That matches the state the code already tracks, and I don't need a loaded flag or a disabled button. I'll move the comment to the guard and reword it so it says the tap does nothing. While I'm in the adapter, I'll also clear the checkbox listener before calling setChecked. Otherwise, on a recycled view, the old listener bound to another position picks up the change.

The test should save a logged-in user and answer the product endpoint with a 500. Then it launches the activity with an id, settles, clicks btnaddItem, settles again, and asserts that nothing was sent to complaint/service/edit.